Toast messages in this screen, and elsewhere in the app, are shown by passing a bare 0 or 1 as the display duration. Readers cannot tell which length is meant without looking up the framework's values. The duration argument should read as the standard short or long toast length, with no change to what users see.

In this activity, every ToastUtils.showToast call passes a literal 0 as its last argument. That covers the failed request, the contact added or deleted messages, and the "请求失败!" and "请求错误!" branches. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so swapping the literals for those constants should change nothing at runtime. I still need to check that ToastUtils.showToast passes the int straight through and does not read it some other way. I could add short and long helpers to ToastUtils instead, but that would change its API when the framework constants already say what is meant. The other modules are getting the same treatment, and calls that used 1 become LENGTH_LONG.

This file needs android.widget.Toast imported, unless it already has it, which I still need to check. Nothing here is easy to unit-test. What matters is that it compiles and each toast keeps its previous duration, so no 0 becomes long or 1 becomes short.